The car-booking tests only check the happy path: pick a drop-off, see prices, reach the booking screen. Nothing covers the rules that decide whether a car may be booked at all. A company that has not turned on car service should see a clear message on the home screen and go nowhere. A price above the traveller's travel standard should be booked only after the traveller accepts a reminder, and the booking should carry that it is over standard. Where the company forbids going over, booking must be refused. Regressions in these rules would go unnoticed today.

This test class has a single test, pickingTheDropOffShowsPricesAndLeadsToTheBooking. It builds a booking intent through CarTestUtil.bookIntent for zhangwei with 北京南站 as the drop-off, then checks that the intent targets CarBookActivity and carries a PriceDTO with an estimate id and a positive price. That proves prices load and lead to a booking. It says nothing about the company switch for car service or about travel-standard checks, and those are the rules that stop or allow a booking. I want each rule pinned by a test that drives the real screens against the test server.

The first rule sits on the home screen, not the car screen. I log in as wangfang of company C1002 through TestUtil.login, build IndexActivity with that intent, and click the car category tile, category_car_fl. The home screen probably fetches the company's settings asynchronously and stores the flag under carServiceOpen in SPUtils. If I click before that lands, I test a stale state. So I idle until the tile exists and the stored value is "0", then click. The test asserts the latest toast is exactly "贵公司未开启用车预订功能" and that shadowOf(home).getNextStartedActivity() is null. Both assertions matter, because a toast shown while the car screen still opens would be a real bug.

The travel-standard cases need a car home where I pick the drop-off and a car group before pressing btn_submit_2. I don't want to repeat that setup in each test, so it belongs in CarTestUtil as carHome, pickDropOff and chooseGroup. Those helpers need to exist or be added there, and the booking tests in CarBookTest can share them. The policy check probably goes to the server too, so after the click I idle until a fragment tagged "policyDialog" is attached instead of asserting right away.

For the reminder case I use zhangwei, whose standard covers up to 商务型, and choose 豪华型, which is above it. The company only reminds. Before anything is accepted, no activity may have started. I read the dialog's view, check that btn_submit reads "继续预订", and click it. Only then does the next started intent target CarBookActivity, and its PriceDTO must have getWbFlag() equal to 1. That flag is what lets the booking screen demand an over-standard reason later. The stand-alone car-type list uses the same "policyDialog" tag but puts "继续预订" on a different button, so I pin the button id for this screen and don't assume the layouts match.

For the forbid case I use lina, an engineer whose standard covers only 经济型 and 舒适型, and choose 商务型. Here the company forbids going over. The continue button, btn_submit, must be GONE, and btn_cancel must read "知道了". After clicking it, no activity must have started. Checking visibility rather than just text keeps the test from passing if the continue button were merely relabelled but still there to press.

The imports grow to match: assertNull, shadowOf, Activity, DialogFragment, View, SPUtils, IndexActivity, Robolectric and ShadowToast. TestUtil.login and TestUtil.idleUntil also need to be available with the shapes these tests use. The seed data has to hold what the tests depend on: C1002 with car service off, zhangwei's and lina's standards, and their companies' remind-versus-forbid settings. That still needs a check against the test server's fixtures.